The map in the Robin listener that tracks thrown shuriken arrows is named `Sher`. That name is cryptic, and it reads like a misspelling of "Sheriken", which is itself a misspelling. Anyone working on the throw, hit and damage handlers has to work out what `Sher` holds before they can follow the logic. I want the tracking map to have a clear, descriptive name. The comments that refer to it should use the same name. Behaviour must not change: arrows are tracked, slow their target, and are removed exactly as they are today.

The listener keeps a static `HashMap<Arrow, Player>` called `Sher`. When a player throws with a "Robin"-lored item, the listener calls `shootArrow()`, multiplies the arrow's velocity by five, and puts the arrow into `Sher` with the shooter as the value. The damage handler checks whether the damager is in `Sher`. If it is, the handler removes the entry and the arrow, sets damage to 0, and applies Slowness to a living target. The projectile-hit handler schedules a next-tick task that removes the arrow from `Sher` and from the world. That delay exists because the damage event fires after the hit event and must still find the arrow tracked.

Nothing is functionally broken. The problem is readability: `Sher` gives no hint that it holds in-flight shuriken arrows. It also sits oddly beside the handler methods named `Sheriken`. I want to rename the field to `Shurikens`, which says what the map contains and spells the word correctly. I could also rename the two overloaded `Sheriken` handler methods. They are `@EventHandler` methods that Bukkit finds by annotation, so renaming them is probably harmless, but that is a separate cleanup. I am limiting this change to the map so it stays a pure rename of private state.

The field is `private static final`, so every reference lives inside this class. Those references are the declaration, the `containsKey` and `remove` calls in the damage handler, the `containsKey` check and the `remove` inside the scheduled `Runnable` in the hit handler, and the `put` in the throw handler. Each of them changes to the new name. The comments in the hit handler and the throw handler mention `Sher` by name, so they need rewording too, or they will point at a field that no longer exists. The ordering note about hit-before-damage stays as it is, since the logic is untouched.

Because the change is a rename, the compiler will catch any reference I miss. Even so, a test should confirm behaviour is unchanged. A thrown arrow should be tracked after the throw. An entity hit should deal zero damage and apply Slowness for 100 ticks at amplifier 600. The arrow should be gone from both the map and the world after the next tick, whether it hits a block or an entity.